The particle effect code is hard to read because its names do not say what they hold. The running check is called `hasRunned`, which is ungrammatical and suggests "has finished" when it really means "is still running". The counter `rcnt`, the locals `md`, `nfd` and `dl`, and the `Mover` fields `flags` and `yDir` give no hint of their purpose. The last two in particular are misleading, since one is a sweep step and the other is an angle step.

I want these renamed so the code reads clearly for whoever works on it next. The effect must look and behave exactly as it does today.

Today `ParticleSystem` exposes `hasRunned()`, which returns the private `run` field. `GameCanvas2` calls it in phase 9 to decide when to move on to `nextPhase`. The game-over test calls it to confirm the effect was active. The name reads as past tense, but the caller treats it as "still in progress": it advances only when the method returns false. `isRunning()` states what the method actually reports, so I'll rename it and update both callers.

Inside the class, `rcnt` is the row currently being dropped. `clearRows` sets it to `rowCount - 1` and then walks it upward until it reaches a row with an active cell. `advanceRow` launches that row's cells downward and then decrements it. `dropRow` describes that role. The flag `nfd` in `clearRows` becomes `found`. The offset `md` appears in both `resetPositions` and `setupSweep` and means how far cells are pushed off-screen, so it becomes `distance` in both places.

In `setupSweep`, `dl` is the side a row enters from. It is written as a self-assigning expression, `(dl = GameUtils.randomInt(2)) == 0 ? -1 : 1`, which is confusing for no benefit. I'll rewrite it as `side` with a plain conditional. It is important that this still calls `randomInt(2)` exactly once per row. Any extra or missing call would shift every later random value and change how the effect looks.

On `Mover`, the field `flags` is used only as the per-tick horizontal step of the sweep, and its doc comment already says so. The field `yDir` is added to `angle` each tick in the wave mode and is randomly negated in setup, so it is an angle step and has nothing to do with vertical direction. I'll rename them to `sweepStep` and `angleStep` and keep their types, `byte` and `short`, so the casts and the negation behave exactly as before. I'm choosing renames over adding comments or accessors. The doc comments already exist and were evidently not enough, and wrapping these public fields in accessors would be far more churn than the problem calls for.

The risk is in what else references these names. A name as generic as `flags` could be used elsewhere on `Mover` for something unrelated, so every reference in the project needs a grep before renaming, rather than a blind replace. The same goes for `yDir`, `rcnt` and `hasRunned`: any other caller that shows up has to be updated too. Separately, the search loop in `clearRows` relies on there being at least one active cell. I'm not touching that logic here, but it deserves its own look.

Since this is meant to change nothing in behaviour, the test should pin down the observable flow. The game-over test already waits for phase 9 while the effect reports running with `mode <= 2`, and then expects the popup with `dialogKind == 2`. With the renamed call in place, that test should still see the effect start and then finish, letting the phase advance. If it still passes and the effect looks the same on screen, I'll take that as confirmation that the renames and the `side` rewrite preserved the behaviour.